The international roaming screen no longer builds, because the country flag helpers it calls were renamed elsewhere in the codebase. The screen should again compile and show the right flag for each country rate, whether or not the rate has a two-letter ISO code.

When a `countryRate` is set, this screen sets the country name and then chooses a flag. If `getIso2()` is non-null, it looks the flag up by ISO2. Otherwise it falls back to a lookup by `getCountryCode()`. The lookups go through `CountryUtils.getFlagByIso2` and `CountryUtils.getFlagByCountryCode`. Those names appear to be gone now, as part of a wider rename pass that also touches view-model accessors, listener callbacks and package names in other fragments. The ISO2 path is probably now `getFlagResId`, and the fallback `getFlagByIso3`. That suggests `getCountryCode()` holds a three-letter code, but I should confirm that in the model.

The fix is to point both branches at the new names. The null check and the choice between branches stay as they are, and so do the context arguments. I am not restructuring anything here. Other callers of the old helpers still need a look. A test should check that a rate with an ISO2 code gets its flag from the ISO2 lookup, and that a rate with a null ISO2 gets it from the country-code lookup.